The hand-written binding classes for the linear recycler layout, and a couple of similar layouts, can only be constructed from views that have already been found. Callers need a standard way to inflate the layout and get a ready binding, optionally attached to a parent, like generated view bindings offer.

Today LinearRecyclerBinding only holds a LinearLayout root and two RecyclerViews, firstRecyclerView and secondRecyclerView, and exposes getRoot(). Any fragment or adapter that wants it has to inflate linear_recycler itself and look up both views by id, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual ViewBinding factory, so call sites can switch to it without changing their shape. I'll do the same for RecyclerPageBinding and PlayerListBinding to keep the binding classes consistent.

I inflate with attachToRoot false and add the view manually when attachToParent is true. That way the returned view is always the layout's own root and can be cast to LinearLayout, rather than being the parent. Passing true with a null parent would throw, so callers should give a parent whenever they attach. A test should inflate the layout and check that both RecyclerViews are non-null, and that attaching adds exactly one child to the parent.